The user profile screen no longer builds against the project's current libraries and base activity. It calls single-letter members whose meaning is unclear on the app bar, action bar, floating action button, view pager listener and file picker. It also overrides base-activity hooks under names and signatures that the base class probably no longer declares. The screen needs to compile and run against the real public APIs of AndroidX, Material Components, ViewPager and the droidninja file picker, and against the current BaseActivity contract. Its behaviour should stay the same, and the code should be readable for the next person who touches it.

Today UserProfileActivity talks to its libraries through members like `app_bar_layout.a(object : AppBarLayout.d)`, `supportActionBar?.c(true)`, `fabUserProfile?.g()`, `ViewPager.i_2` with `b(i)` and `a(i)`, and a picker started through `p.a.a.b_3.a()`. None of these are the names the libraries publish, so the file cannot resolve against the real AndroidX, Material and droidninja artifacts. Anyone reading it also has to guess what each call does. The sibling homework and folder activities have the same problem and are being brought onto the real APIs in the same sweep, so this screen has to follow.

I can recover the meaning of each call from how it is used, and the sibling screens confirm some of it. On the action bar, `c(true)` is `setDisplayHomeAsUpEnabled`, `b("")` is `setTitle`, and `e(false)` in the profile-loaded path is `setDisplayShowTitleEnabled`. The app bar registration is `addOnOffsetChangedListener` with an `OnOffsetChangedListener`. On the FAB, `c()` is `hide()` and `g()` is `show()`, which matches the comment in `setFabVisible` saying which branch shows it. The pager listener's one-argument `b` is `onPageSelected`, because it carries the analytics and lazy loading. The other one-argument `a` is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. The picker chain maps to `FilePickerBuilder.instance` with `setMaxCount(1)`, `setActivityTheme`, `enableDocSupport(true)`, `sortDocumentsBy(SortingTypes.NAME)` and `pickPhoto`. That needs the two droidninja imports.

I considered wrapping these calls behind small helpers in the base class. I am not doing that. The real library methods are already the readable form, and extra indirection would hide them again. The job is a faithful one-to-one translation with no change to the logic, so every branch keeps its current condition and only the member names change.

The base activity contract needs attention too. `getToolbarHelper` and the homework screen's `getComponent` no longer match anything overridable in BaseActivity, so `override` comes off: `getToolbarHelper` stays a plain function, and `getComponent` becomes a plain `provideComponent`. The permission hooks become `requestPermissions`, `onPermissionGranted` and `showMessage`, matching what the base class probably now exposes. I still need to check that BaseActivity actually routes results into `onPermissionGranted`, or the picker will never reopen after the user grants access. With the real framework signature, `onOptionsItemSelected` takes a non-null `MenuItem`. The existing `item?.itemId` still compiles, only with a warning.

Nullability also tightens. `findViewById` probably yields a nullable type here now. I use `imageView?.visibility` for the edit-picture icon. For the view pager and tab layout, which the screen cannot work without, I use `!!`. That way a missing view fails loudly instead of silently skipping the adapter and tab setup. I keep the NaN note on the offset listener and the comment about tabs restored by the FragmentManager as they are, since the logic under them does not move.

For verification I want a few instrumented checks. Opening a profile should show the back arrow and no title. The FAB should appear or hide for the batches tab according to staff or edit rights. Switching tabs should log the "Profile Tab Clicked" event and call `loadData`. Tapping the edit picture with both permissions granted should open the photo picker limited to one item. Denying permission should show the camera and storage alert string. A plain compile of the module against the real dependencies is the first gate, and it should catch any member name I mapped wrongly.